Dependency-injection factories across the codebase implement opaque, unclear interface names like Hd.b_2 and take providers typed as ne.a_2. These should use the standard Dagger factory and javax.inject provider types, so the injection graph is readable and works with normal Dagger tooling.

CancellationFactory currently implements Hd.b_2<Any> next to Td.e_2 and P3.b_2. In one branch it builds U3.o_2 with two clocks, a scheduler, an uploader, and `secondary` cast to ne.a_2. These names are unclear. Judging by how they are used, with get() on providers and factory-style construction, they are probably Dagger's Factory and javax.inject's Provider. The other classes in this sweep, such as ResultListener, DeepLinkServiceFactory and the *RemoteImpl_Factory classes, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. CancellationFactory has to follow, or the types won't line up.

So I'll swap the supertype to dagger.internal.Factory<Any> and change the cast to javax.inject.Provider<*>. I'm keeping the other interfaces, because they aren't part of this move. U3.o_2's parameter type probably needs the same change, and I still need to check it. ProvidedService maps Hd.c_2 to dagger.internal.Provider, which is a separate type, so I'll watch that I don't mix the two up. A compile plus a smoke test of the kind that builds U3.o_2 should confirm that the cast still succeeds.